Deleting persons from access control leaves their device-person management records behind, because those records can only be removed one device and one person at a time. When a batch of persons is deleted, all of their management records should go too, in one operation, so that no orphans remain.

Today PersonManageDao can look up and delete a management record only by a deviceCode and personId pair. To clean up after a batch person deletion, the caller would have to know every device each person is bound to and loop over the pairs. That is awkward and easy to leave incomplete. The other person-linked DAOs (PersonGroupDao, AntiPassBackDao, FirstCardDao, LiftGroupPersonDao, and the card, face and fingerprint DAOs) are gaining delete-by-person-ids methods for the same cleanup. So I'm adding a matching method that takes a list of person ids, bound with @Param("personIds"). It needs java.util.List imported.

The mapper XML still needs a statement with a foreach over personIds, and probably a guard so an empty list does not produce an invalid IN (). The service doing the batch delete has to call the new method. A test should check that every record for the given persons is removed and that records for other persons stay.